The lightbox list class keeps the number of lightboxes in a static field called just `l`. In loop bounds such as `i< l` it reads almost exactly like the digit 1. Its doc comment has to explain what the letter means. Anyone reading `generateLightbox` or `getLightboxCoverImage` can easily misread how far the loops run. Please give this count a descriptive name that says what it holds, and bring the nearby comments into line. Behaviour must stay exactly the same: the count, array sizes, loop ranges and the values returned by the length accessors should not change.

Today the class stores the lightbox count in `static int l`, initialised to 0. Both the two-argument constructor and `GenerateTempoDisplay` set it from `(lightboxNameNode).length` after fetching with `getLightboxNode(URL)`. It then sizes `lightboxName`, `lightboxId`, `imageNum`, `lightboxDescription` and `lightboxCoverImgLink`. It is the upper bound of the loops in `generateLightbox` and `getLightboxCoverImage`. `getLightboxLength` and `setLightboxLength` both simply return it. Nothing about the logic is wrong for this task. The problem is that `l` next to a `<` looks like `1`, and the doc comment exists only to decode the name.

I'll rename the field to something that says what it is: the number of lightboxes from the name fetch. `lightboxCount` fits the existing `lightbox...` prefix used by many other fields in the class. The doc comment can then describe the value instead of spelling out the letter. The comment above the array allocations mentions `l` by name, so its wording has to follow.

The code suggests an alternative: drop the field and derive the count from one of the arrays, such as `lightboxName.length`. I'm not doing that. With only the no-argument constructor the arrays are null, while the field quietly defaults to 0, so `getLightboxLength` currently returns 0 in that case. Deriving the count from an array would turn that into a NullPointerException. In `GenerateTempoDisplay`, `imageNum` is reallocated with `lightboxImgCountNode.length` instead of the name count, so the arrays aren't even guaranteed to agree. A pure rename keeps every one of these behaviours as it is.

This has to be an identifier-aware rename, not a text substitution. The letter `l` appears all over the file inside other words, so a blind replace would corrupt the code. The field is package-private static rather than private, so other classes in the same package could refer to `GenerateLightboxList.l` directly. I still need to search the project for that and update any such uses. Callers that go through `getLightboxLength` or `setLightboxLength` are unaffected, because those method names stay as they are. Related misspelled or misleading names elsewhere, such as `setRealnamer`, `setLbImg_filenamee` and `getImageCurrentPage`, are being tidied in the same pass. Their call sites need the same project-wide check.

For edge cases, the comment notes that `getLightboxNode` returns an empty array when the fetch or parse fails. The count then stays 0, all arrays are zero-length, and both loops do nothing. That must still hold after the rename. The static field is shared across instances, and the last fetch wins. That also stays unchanged, since only the name moves.

A test should pin down that, after constructing with a session and then calling `generateLightbox`, `getLightboxLength` equals the number of parsed name nodes. It should also check that the name, id, description and cover-link arrays have that length, and that `getLightboxCoverImage` returns an array of that size. A second case should feed an empty node array and expect a count of 0 with empty arrays. A third should check that with only the no-argument constructor `getLightboxLength` returns 0. Network access makes this awkward, so `getLightboxNode` probably needs to be stubbed or the parse fed from a fixture.